The credit model and its sibling models mark JSON key renames and ISO date conversion with annotations from an `unnamed` package. The Gson-based API layer probably does not recognise these. So `repaymentAccount` may not reach `repaymentAccountNumber`, and the date fields may not go through `IsoDateAdapter`. That leaves credit details with missing account numbers and unparsed dates. Key mapping and date parsing should work through the standard Gson mechanism, and the wire format should stay exactly the same.

`CreditInformation` uses `@MethodTag("repaymentAccount")` on `repaymentAccountNumber`. It also puts `@Adapter(IsoDateAdapter::class)` on `nextPaymentTerm`, `openDate`, `endDate`, `monthPeriodDate`, `gracePeriodDate`, `nextPayDate` and `contractDate`. Both annotations are imported from `unnamed`, a package whose purpose is unclear. The adapters they point at live in `api.gsonadapter`, so the intent is clearly Gson handling. Gson, however, only honours its own `SerializedName` and `JsonAdapter`. I'm replacing each use one for one and keeping the same key string and the same adapter class, so the JSON shape stays the same.

One alternative is to register the adapters globally on the Gson builder by type. That doesn't fit here. `Card` deliberately mixes `IsoDateTimeAdapter` and `IsoDateAdapter` on different `Date` fields, so the choice has to stay per field. Writing a reflective bridge that interprets the `unnamed` annotations would only add code. The annotations here are written without a use-site target, while several other models use `@field:`. Gson's annotations probably can't apply to constructor parameters, so the bare form should land on the backing field, but I want to confirm that.

The same swap is needed in the other models: `OtherBankCard`, `Message`, `Card`, `SystemProperties`, `PasswordData`, `PingResult`, `News`, `SystemInfoResponse`, `PaymentService`, `ConfirmationResult`, `TransferSelfDocument`, `TemplateDocument` and `BankOfferGroup`. After that I'll search for any remaining `unnamed` imports. A test should parse a JSON payload containing `repaymentAccount` and ISO date strings into `CreditInformation`. It should assert that the account number is populated and that each annotated date parses. It should also assert that serializing writes `repaymentAccount` back out in the same date format.